In PenGuideActivity the settings content observer gets registered once during creation and again in onResume, so on first launch it ends up registered twice. Each settings change then triggers the observer more than once. It should stay registered exactly once while the activity is resumed.

Right now the activity calls contentResolver.registerContentObserver(setting, false, observer) during creation, before setContentView, and makes the same call again in onResume. onPause unregisters it. A fresh launch runs both registrations before any onPause. As I understand ContentResolver, registering the same observer twice probably keeps two entries, and a single unregister in onPause may not clear both. In that case onChange fires twice per change, and the observer may even survive a pause. Later pause/resume cycles are balanced; only the first pass is doubled.

I could delete the early registration. Code between it and onResume may rely on the observer already being active, though, and the comment there says the observer is registered here and again in onResume. So I'll make onResume call unregisterContentObserver(observer) just before it registers. Unregistering an observer that isn't registered should be harmless, which covers resumes after onPause has already dropped it. I'll also reword the creation-time comment to describe this. A test should open the activity, change the setting once, and assert that onChange runs exactly once. It should also check that nothing fires after pause.